The seat class used on the 2-card table (game code 8) is called ArenaResultPanel. That name suggests an arena result screen, which misleads anyone reading the table code. The class should be named for what it is, a seat on the 2-card table, and every place that uses it should follow.

ArenaBadgeShower keeps a back-reference typed as ArenaResultPanel. It uses that reference to reach hintImage and queue a two-second delay before a BadgeHider runs. TwoCardBoard builds five of these panels as its seats, and ResultRefreshTask calls showOptions on one. The class itself extends BaseScreen and is constructed with a seat index and the Board. So it is really a per-seat widget of the two-card game. The name is the only thing wrong here.

I'm renaming the class to TwoCardSeat instead of adding a subclass or an alias. That keeps a single type, and nothing else should depend on the old name. In this helper I only change the field type and the constructor parameter. The Owner and Index fields and the run behaviour stay as they are. BadgeHider and any other holders of the old type probably need the same edit, so I'll search the whole project for ArenaResultPanel. The class's own doc comment still talks about an arena result screen and may need rewording. No behaviour changes, so the check is simply that everything compiles and the badge still shows and hides the same way.